RemoteChannelActivity and several other classes refer to layouts, strings and drawables by raw integer IDs such as 2131361955. That is unreadable, and it breaks silently whenever resource IDs are regenerated. These references should use the named R constants so the code stays correct and reviewable.

In RemoteChannelActivity, onCreate passes the literal 2131361955 to setContentView. The channel-label loop builds its keys from getString(2131493038). Those integers are whatever the resource compiler assigned at one build. Any added or removed resource can shift them, and then the activity inflates the wrong layout or labels channels with the wrong word without any compile error. From the surrounding names, I take them to be R.layout.fragment_remote_channel and R.string.channel, and I need to confirm that mapping against the generated R class before relying on it. A comment or a local constant would keep the fragility, so I'll use the R constants directly.

Behaviour should stay identical. The labels remain one-based through i+1 and map to zero-based indices in channelMap, still formatted with Locale.US. The same replacement is needed in the other classes that hold raw IDs, which means adding the R import where a file lacks it. A test should check that the spinner entries read "Channel 1" through "Channel N" and resolve to indices 0 through N-1.